Several problems surround processing a file. Painting the end statistics of a mono file makes the display act as stereo from then on. A file reopened by its paths, as Start again does, needs checking that it still opens. The last, part-filled sound buffer never reaches the sound line. These should be fixed, and the process tests should hold the fixed behaviour in place.

The process tests already repair a mono tone and compare input and output, but they never paint the display afterwards. In the display's paint, the branch that draws the totals line ("1/" of the total) sets mStereo to true. So each paint of the end statistics turns a mono display into a stereo one. Once that assignment goes, the mono test should paint the display into an off-screen BufferedImage on the EDT, sized to the display, and then read mStereo through Gui.field to check it is still false. Painting once is probably enough to catch it, since the flag is set on the same paint. The path-based open in IOStreamBase now also runs checkSoundFile before it goes on. In the 48 kHz stereo case I open a fresh IOStream by the input and output paths, assert that openSoundFiles returns true, and close both files, so a valid file still passes the check.

ProcessBase now writes the pending sound bytes before the final beep and when sampling ends. A part-filled last buffer is therefore sent to the line too, and the comment in the sound-line test saying otherwise is stale. That test still uses 24576 frames, whole buffers of 8192, so its expected output does not change. Only the comment needs trimming.